The purchase test currently stops once the buyer backs out of a bought book's detail page and returns to 我的购买. It never confirms that the book's detail page shows the member's comment first, "故事很动人，纸张也好。". That behaviour can regress without any test failing, so it needs coverage.

Right now the test in MyBuyTest walks the buy flow through MyBuyAndDetailActivity. It clicks iv_bookcase_detail_back and then waits until tv_customal_title reads "我的购买". Nothing after that looks at BookDetailActivity, so the claim that the detail page leads with the comment goes unchecked. I could try to reach the page by clicking through the 我的购买 list. But the list position and its adapter wiring would make the test fragile. I'd rather launch BookDetailActivity directly, using the same start(Class, Bundle) helper the pay tests already use, and put "memberBookID" 100016 in the extras.

I append this at the end of the existing test rather than writing a new one, because the logged-in member and the server state from the buy flow are probably what make book 100016 carry that comment. I still need to check that the fixture really stores that exact text for 100016. The assertion should wait on tv_bookcase_detail_comment_content for the full string "故事很动人，纸张也好。", full-width punctuation included. The only imports needed are Bundle and BookDetailActivity.